When the coroutine running the KYC level 2 profile submission in CreateKycLv2ProfileUseCase is cancelled, the catch-all error handling turns the cancellation into a GeneralError result instead of letting it propagate. Cancellation should stop the work as normal, so callers don't get a misleading error status.

The use case wraps the submission in a try/catch on Throwable and maps the exception with a when. LockedException becomes BlackListed, RejectedDeviceException becomes DuplicatedProfile, ServerErrorException becomes TimeOutError, and everything else falls through to GeneralError, using "Error" when the message is null. CancellationException is also a Throwable, so a cancelled scope gets swallowed. The function then returns a GeneralError as if the submission had failed, and cooperative cancellation breaks: the caller keeps going and may show an error for a screen the user already left.

I'll add a CancellationException branch at the top of the when that rethrows it. I'll also update the comment above the when to mention it. I'm keeping the catch on Throwable rather than narrowing it, so every other failure is still mapped the same way. Matching with `is` means that any subclass is rethrown as well, such as a timeout cancellation. A test should cancel the call mid-flight and check that it throws CancellationException instead of returning GeneralError. It should also check that the existing mappings are unchanged.